In the injector implementation, the provider method that builds the API-layer achievement instance sync has an opaque numeric-suffixed name, `achievementInstanceSync72`. It is easy to confuse with the domain-layer `achievementInstanceSync()` provider. Give it a name that says it supplies the `instanceApi` dependency, without changing behaviour.

Right now `achievementInstanceSync()` builds the domain-level `AchievementInstanceSync` and fills its `instanceApi` field by calling `achievementInstanceSync72()`. That method returns the fully qualified `velrato...api.achievementinstance.sync.AchievementInstanceSync`, wiring in `apiRequest()` and a new `AchievementInstanceApiResponseMapper`. The two classes share a simple name, so the numeric suffix is the only thing that tells the methods apart. The "72" says nothing about what the method is for. I'll rename it `achievementInstanceApi`, which matches the field it populates and the API package it belongs to. I'm keeping the fully qualified return type, because importing it would clash with the other `AchievementInstanceSync`.

The method is private, so the only caller is inside this class. Still, I should search the file for any other reference to `achievementInstanceSync72` before renaming. I also need to confirm no other method in this class is already called `achievementInstanceApi`. Nothing about construction changes, so a test only needs to check that the domain sync still gets an API instance with its request and mapper set.